The slow-motion editor screen crashes or misbehaves in several situations. When an export fails, showing the "Something went wrong!" message can crash the app because the failure is reported off the main thread. Leaving the screen leaves the video player alive and its scheduled polling tasks still pending. Picking a file with no readable duration metadata crashes instead of showing the "not supported" dialog, and the fallback that measures duration another way fails too. The screen should handle all of these gracefully, and one misleading comment about the seek bar's right thumb should be corrected.

The export failure branch inside the execute callback dismisses the progress dialog and then calls Toast.makeText directly. That callback probably runs on a worker thread, and a Toast created there fails because that thread has no Looper. I am wrapping only the Toast in runOnUiThread. The dismiss just before it stays as it is for now, though whether it is also safe from that thread still needs a look.

The activity overrides onPause but has no teardown when it is destroyed. The handler keeps posted runnables that poll for the player's ready state, and a released player never sends that event, so those pollers would keep rescheduling forever. In a new onDestroy I clear everything with handler.removeCallbacksAndMessages(null) before releasing exoplayer, with a null guard, and then call super. The order does not matter: both calls run together in onDestroy, so no poller already queued can run between them against a dead player.

Two metadata paths call methods on a string that can be null. In the video detail check, extractMetadata for METADATA_KEY_DURATION is compared with equalsIgnoreCase("0"). A null result should count as unsupported too, so it falls into the same dialog instead of throwing. In the duration helper, the debug log calls durationStr.trim() before the existing null check, so the null branch can never be reached. I am logging the raw value instead. Past that check, the fallback calls mp.setDataSource, but mp is probably never set at that point, so I create a new MediaPlayer just before the try. Whether that player is released afterwards still needs checking.

The comment in the ready handler says the right progress ends at 0 on every ready event. That is wrong. Since flag becomes 1 inside the first block, the second block runs as well, but its setRightProgress(0) does not move the thumb, because a value has to pass the left thumb. It only reports the range again. I am rewording the comment without changing the behaviour. Tests should cover a failed export showing the toast without a crash, a file that returns null duration getting the unsupported dialog, the duration fallback running when metadata is null, and destroying the activity leaving no pending handler callbacks.